The player's Java config and related classes have readability problems. Thread priorities are written as a bare 10, there is a stray semicolon after a block in the config class, and several parameter and field names are unclear or misleading. Examples are heightWidth, iar2, doAR, and a literal 0 used for audio selection. I want the code to say what it means, so maintainers don't have to decode magic numbers or cryptic names. Behaviour must stay exactly the same.

In the config class, audioReaderThreadPriority, audioRendererThreadPriority and tsConsumerThreadPriority are all set to the literal 10. That value is Thread.MAX_PRIORITY. The player even carries a comment explaining that 10 is the maximum before it calls tct.setPriority(10). I'll use Thread.MAX_PRIORITY directly. The value doesn't change, so the threads behave the same and the explanatory comment can shrink. The `};` that closes the block near JNIsetProfile has a redundant semicolon, which I'll drop.

I'm handling the other names as part of the same cleanup. onVideoSizeChanged's parameter becomes widthHeight in the callback interface, the player and the example implementation. The interface doc should say the width sits in the high 16 bits, but I still need to confirm that against the native packing. Elsewhere, iar2 becomes aspectRatio, including in the native declaration. Java parameter names don't affect JNI linkage. doAR becomes useReaderLock, and selectAudio(0) becomes AUDIO_MAIN, assuming that constant equals 0. Nothing functional should change. A quick check is that priorities still read 10 at runtime and audio track selection is unchanged.